Taking a filtered snapshot with getBitmapWithFilterApplied is unreliable. After one save request, every later frame keeps capturing pixels and firing the listener again. The render thread can also see the request before the callback is ready, or run a callback that is cleared or swapped mid-frame. A request should give exactly one capture and one callback.

Today getBitmapWithFilterApplied sets isSaveToBitmap to true before it assigns savedCallback, then calls requestRender. On the GL thread, onDrawFrame checks isSaveToBitmap, calls savePixels and runs savedCallback, but nothing ever resets the flag. So every later frame captures again and re-invokes the last callback. Because the flag is set from the caller's thread and read on the render thread with no visibility guarantee, the render thread may also see the flag while savedCallback is still null or an older runnable, or may not see the new flag at all.

I'll make isSaveToBitmap volatile and assign the callback before raising the flag. The volatile write then publishes the callback to a reader that sees the flag. In onDrawFrame I clear the flag first and copy savedCallback into a local before capturing, so a second request arriving during savePixels isn't lost and the runnable I run is the one I read. I'm keeping the one-pending-request behavior noted in the comment rather than adding a queue. A test should check that one request produces a single listener call across several rendered frames.